When a user taps the action icon on a saved PubMed article whose PDF has already been downloaded, the viewer app is handed a raw file Uri. From Android 7 on, a file Uri may not leave the app, so opening the PDF fails instead of showing the document. Downloaded PDFs should open in an external viewer through a content Uri that the viewer is actually able to read. There should also be a test that checks the PDF opens this way and that the viewer receives the real file contents.

Right now FileUtils.openFile(Context, String) builds a File from the path and passes Uri.fromFile(file) to startViewer, along with the MIME type guessed from the file name. On Android 7 and later a file Uri that leaves the app is refused, so tapping the action icon on a saved article with a local PDF does not open anything useful. This is the cause. The rest of the path works: the article has a local file path, and the icon leads to a viewer intent.

The fix is to serve the file through the app's FileProvider. FileProvider.getUriForFile takes the context, an authority built from context.getPackageName() plus ".fileprovider", and the file. The rest of openFile stays the same. There is already an openFile(Context, Uri, String) overload, but it expects a Uri the caller already has, so it doesn't help. Turning the path into a content Uri belongs inside the path-based method so every caller benefits. The manifest entry for the provider and its paths resource still need a look. The downloaded files live under FileUtils.getWritableDirectory, and that directory has to be covered by the provider's path config, or getUriForFile will throw. The viewer probably also needs read permission granted on the intent, which depends on what startViewer sets. That also needs checking.

A new test in PubMedActivityTest should pin the behaviour down. It writes a small "%PDF-1.4" file into the writable directory as "1004.pdf" and stores an article whose local file path points to it. It then opens the PubMed screen, lays out the recycler and clicks action_icon on the item at adapter position 1. The app may start other activities along the way, so the test skips started activities until it finds an ACTION_VIEW intent. It asserts that the data scheme is "content". It then reads that Uri back through the activity's ContentResolver and expects the original bytes. Reading the bytes is the stronger check, because it proves the provider really resolves to the file and not just some content-looking Uri.

The test also needs cleanup. It removes article "1004" from storage at the end and resets StubAccounts first, matching the neighbouring tests.